Calling PascAuthManager.getInstance with a new version does not reliably produce a manager for that version. The rebuild decision looks at the global UrlConstants.apiVersion rather than the argument, and it crashes when that global is null. The argument should decide both when to rebuild and which implementation to build.

Today getInstance(version) rebuilds only when mUserManager is null or when UrlConstants.apiVersion differs from the stored apiVersion. The argument is used only to choose the implementation. So a caller passing a different version gets the old manager back, unless the global also changed. And because equals is called on UrlConstants.apiVersion, a null there throws. The fix is to compare the argument itself against the stored apiVersion, in both the outer check and the one rechecked under the lock.

The argument can be null, so I use a null-aware comparison: null matches only a stored null, and otherwise version.equals(apiVersion). I'm writing that ternary inline rather than calling Objects.equals, probably to stay compatible with older Android API levels. The doc comment needs updating to match. This relies on the constructor storing the passed version into apiVersion, which I should confirm. If it doesn't, the check would rebuild on every call.

Tests should cover several cases:
- repeated calls with the same version return the same instance;
- a different version yields a new one;
- null to null does not rebuild;
- null to non-null does rebuild.